The Compose lambdas and callbacks in the weather UI return the unit result through an unclear alias, q1.m_2.a, when they finish, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. Every such return should use kotlin.Unit.INSTANCE.

In CitySearchSheet's composable body, both exits return q1.m_2.a. The first is the early skip path, where (changed & 17) == 16 and composer.x() lead to composer.L(). The second comes after the trailing space and composer.p(true) close the column. The same pattern appears across many other lambda classes: C1.a_2 actions like LocateAction, C1.e_2 restart lambdas, C1.c_2 draw and list builders. Some of them hold the value in a local named unit and return it from several switch branches. The alias is unclear, while the functional interfaces probably expect the standard Kotlin Unit singleton, so naming that singleton directly is clearer. I am changing only the returned value, not the signatures or control flow.

I won't add a local cache here, because this file returns the unit in only two places. In the classes that already keep a local, I only retype it as kotlin.Unit. I also need to check the remaining files for any leftover references to q1.m_2, since the class may be removable once nothing uses it. A test should confirm that invoking these lambdas, including on the skip path, returns kotlin.Unit.INSTANCE and that the composer calls stay the same.